The upload request code is hard to read and easy to get wrong because the photo entry's fields are named after things they do not hold. The field called "title" holds the file path, "path" holds the file name, "description" holds the user's title, "album" holds tags, "size" holds the access level, and "hidden" holds the share-to-blog choice. Each field should be named for what it actually holds. Nothing a user sees should change: uploads must send exactly the same form fields and values as today.

Right now the upload path in ApiClient falls back to MidaTec.defaultTags when `entry.album` is empty and sends the result as "tags". It calls PhotoStore.loadPhoto with `entry.title` first and `entry.path` second. loadPhoto treats the first argument as the file-system path when fileApiState is 1 and the second as the suffix of the RMS store name. `entry.path` is also the filename in the "image" part and the heading of both error alerts. `entry.description` goes out as "title", `entry.hidden` becomes "yaru", and `entry.size` becomes "access_type". All of that works, but only because every caller knows the hidden mapping. Renaming the fields in PhotoEntry to match their real meaning removes that trap. I prefer this to adding comments beside the old names, because the wrong names would keep misleading people at every use site.

This file only needs to follow the new names. The form field keys ("image", "token", "tags", "title", "yaru", "app_version", "access_type"), the defaultTags fallback, the retry count and the ResultHandler stay as they are. The same rename has to happen in the PhotoEntry constructors, in updatePhotoInfo, and in viewPhoto and editPhoto. loadPhoto's parameters become (filePath, name) in the same order, so the arguments here keep their positions. The restoring constructor takes a long positional list of strings and booleans, so a swapped argument would still compile. The settings save and load code probably builds entries that way, and I need to check that it keeps the same order so saved sessions still restore correctly.

A test should build an entry and then check the outgoing request. The image part should carry the name, tags should fall back to defaults when empty, the user title should land in "title", and the share flag should map to "1" or "0". It should also confirm that loadPhoto gets the file path first, and that a saved and restored entry keeps every field.